Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it holds a server and a token as fields, starts the server and signs in a phone number in a @Before method, and stops the server in an @After method. The only per-class difference is the phone number and user type. The duplication is noisy, easy to get subtly wrong in new tests, and makes the lifecycle harder to change in one place. Test classes should be able to declare the backend and sign-in credentials once, declaratively, and get a running server and token for each test.

Right now this test class keeps a BackendServer field and a token field. Its setUp calls JobsSupport.start(app), then JobsSupport.signIn(server, app, "13800008105", "1"), and its tearDown calls JobsSupport.stop(server). The test body passes server to JobsSupport.lastRequest, reads server.uploadUrl() to build the expected picture address, and passes server plus token to JobsSupport.post when it checks the works index. ProjectOwnerTest, GroupMembersTest and CardDetailTest use the same pattern, differing only in the phone number and in whether they keep a token field. CardDetailTest ignores the returned token.

The need is deduplication. Every class copies a block whose structure is fixed and where only the credentials vary. JUnit 4 already has a mechanism for reusable per-test setup and teardown, the @Rule. A rule that starts the server, signs in before each test and stops the server afterwards, even when the test fails, says exactly what these classes mean.

I could also add a common abstract base class with @Before and @After, parameterised through a constructor or an abstract method for the phone number. But inheritance ties every test to a single superclass, and getting the credentials in becomes awkward. A rule field composes better and keeps the credentials on the declaration line. So I will add a nested rule type, Backend, in JobsSupport. It takes the phone number and user type in its constructor and exposes server() and token() accessors. Internally it should probably reuse the existing start, signIn and stop helpers, so the behaviour stays the same. The Application can come from RuntimeEnvironment inside the rule, since every test already uses that.

Edge cases start with ordering. The rule's setup has to run before the test method and after Robolectric has prepared the application. Rules are applied inside the runner's method statement, so I think this holds, but it is worth checking against RobolectricTestRunner. Teardown has to run in a finally block so the server is stopped even when an assertion throws. Otherwise a leaked server could affect later tests. If sign-in fails after the server has started, the rule should still stop the server. Classes that ignore the token, such as CardDetailTest, just never call token().

In this class I drop the @Before and @After methods, the two fields, and the imports of After, Before and BackendServer. I import Rule instead and declare the backend field with "13800008105" and "1". Every server reference becomes backend.server() and token becomes backend.token(), covering the lastRequest calls, the upload URL and the post to airport/works/index. The app field stays because the test still uses it for the cache directory. The same mechanical change goes through the other backend-driven test classes.

Tests need no new assertions. The existing suites are the check. They should pass unchanged against the rule, showing that sign-in happens before each test with the same credentials and that request recording still works through backend.server(). It would be sensible to confirm that running several classes in sequence doesn't hit port or state collisions, since that would show teardown really runs.